On the card-adding screen, the stored amount (recharge plus give amount) and the order total are recalculated by two text watchers, one on the recharge field and one on the give field. Each watcher carries its own near-identical copy of the calculation, and the copies already differ in small ways, such as how an empty field is handled. The same duplication exists on the card-category and store open-card screens. Both fields should drive one calculation, so the stored amount, recharge amount and total always agree no matter which field changed or was cleared last.

Right now each afterTextChanged reads its own Editable and the other field's text, then computes mChongzhiAmount and mChuzhiAmount, updates mTvChuzhiAmount and calls calTotalAmount. The recharge watcher uses an inline ternary on StringUtils.isEmpty for its own text and an if-block for the give text. The give watcher does the reverse. A comment in the give watcher explains that recharge is re-read from its own field so both watchers leave the two fields consistent. The two blocks do the same work in different shapes, which is exactly how they drift apart.

I will move the calculation into one private method on the activity and have both watchers call it. The method reads both EditTexts directly instead of taking the Editable. That way it does not matter which field fired, and the re-read that the give watcher's comment describes happens by construction. I considered passing the changed text in as a parameter. That would bring back the asymmetry between the two fields, so reading both fields is simpler and matches what the code already intends.

The empty-field case needs care. I plan to drop the StringUtils.isEmpty guards and call FloatUtils.parseFloat on the trimmed text directly. The card-category screen's recharge watcher already does this, with a comment saying an empty field counts as 0, so parseFloat probably returns 0 for an empty string. I still need to confirm that in FloatUtils, and also check what it does with a lone "." or other non-numeric input, because the guards protected only against empty text. The same extraction should go into the card-category and store open-card activities so that all three screens share one pattern. On the card-category screen the stored amount keeps its "¥" prefix, and the store screen's note that calTotalAmount overwrites the sale price should move with its method.

A test should enter recharge 1000 and give 200 and check that the stored amount shows 1200, matching the example in the method comment, and that calTotalAmount sees mChongzhiAmount as 1000. It should then clear each field in turn and check that the cleared field counts as 0 and both amounts update. It should also change the fields in either order and check that mChongzhiAmount always equals the current recharge text.